When the call-end service processes the config response, it stores the start-profile flag and gates the chat-suggestion text on preferences that no longer match the ones the rest of the app reads. As a result, new-user onboarding and chat-suggestion refresh behave wrongly after a call ends. Both should use the preferences the app actually reads.

After a call ends, CallEndService loads data_config and copies its values into UserPreferences and AppPreferences. It saves is_start_profile with setIsStartProfile. It only rebuilds the suggestion string from data_chat_sugg, joined with "&!99", when AppPreferences.isTipChildText() is false. The preference names have probably been reorganized elsewhere: the start-profile value now belongs in the new-user preference, and the suggestion gate is the cp-modify suggest-text flag. So this service writes or checks keys the rest of the app probably ignores.

The fix is to call UserPreferences.setIsNewUser with the same value and to check AppPreferences.getCpModifySuggestText() == false before building the string. The joining logic stays the same, including leaving out the last entry. I still need to look for other callers of the old accessors. A test should pin down that after the config loads, the new-user preference holds is_start_profile, and that the suggestion string is rebuilt only when the cp-modify flag is false.